The two river-crossing areas in the game world are called eastPad and westPad, but they are bridges, not landing pads. The naming misleads anyone who reads the world setup, the proximity checks that treat river areas as occupied, the draw pass, or the map rendering. They sit next to the runways, so "pad" suggests an aircraft landing surface. Rename them to names that say what they are, with no change to their position, size, drawing or collision behaviour.

GameWorld keeps two static Quad fields, eastPad and westPad, built in the world setup as type-0 quads at (1045, 743) and (-1225, -450), while the runways are type-1 quads. They are tested together with eastRiver, westRiver and the two runways when deciding whether a spot is "near" something. The draw routine draws each one when it is within range, 90 for the east and 60 for the west. In another class's map drawing, each is also painted as a black rectangle. Where they sit and how they are used, spanning the rivers, shows they are bridges. "Pad" reads as a helipad or landing pad, which is easy to confuse with the runways around them.

The fix is a plain rename to eastBridge and westBridge. A comment, or a new subtype, would leave the misleading identifier in every call site, so neither is enough. The constructor arguments, the range values and the pixel offsets in the map drawing (the -3 and +1 x-adjustments, +3 and +2 size padding) stay exactly as they are, so behaviour is unchanged.

Every reference has to move together or the build breaks. That covers the field declarations, the setup, the near check, the range-gated draw calls in GameWorld, and the two blocks of references in the map-drawing code in the other utility class. I still need to search the whole project for any leftover eastPad or westPad uses. No test adds much beyond compiling. A quick check that the bridges still draw and still block placement in the near check would confirm nothing moved.